The entry activity, the login method screen and the migrate info screen all declare their start arguments as non-null, yet each can start without any. Their view models' initialize already treats missing extras as acceptable. The declared types should admit null so these screens start cleanly without arguments.

Today EntryMainActivityViewModel extends BaseScreenViewModel<Parcelable, EntryViewAction>, and initialize takes a non-null Parcelable. The body already expects null, though. It casts extras to ParcelableFlag? and checks extras?.enabled == true, falling back to ShowEntryStart when that is not true. LoginMethodFragmentViewModel casts to ParcelableMarker? and comments that a null state is accepted. MigrateInfoViewModel ignores its args entirely. So the signatures claim a guarantee the callers probably do not keep. When the activity or fragment is launched with no extras, the non-null parameter probably fails a Kotlin null check before the body runs.

The fix is to make the type argument nullable all the way through: the view model generic and initialize, plus the matching ViewModelActivity or ViewModelFragment generic on EntryMainActivity, LoginMethodFragment and MigrateInfoFragment, since those generics have to agree. I could supply a default object in the base class instead, but that would hide the "no args" case these bodies already handle. A test should check that initialize(null) yields ShowEntryStart and does not throw. A non-ParcelableFlag value should still fail with a ClassCastException.